After a successful login, the app does not switch to the account that just signed in. The server accepts the credentials through the login-or-create call, and the login page closes. The app-wide user state, though, still holds the previous (guest) identity, so anything that reads the current user or user id afterwards keeps acting as the wrong person. This affects both the email sign-in screen and the Google/VIP completion path. After a successful login, the app should hold the new user's identity and token. A failed login, such as a wrong password, must leave the current signed-in user untouched.

Today, `AccountActivity` sends `LoginOrCreateMessage` through `ServerConnector`. On success it hides the progress indicator, sets `RESULT_OK` and finishes. `SetCompletedTaskHandler` does much the same for the Google path: it hides progress, logs `VIP_LOGIN_SUCCESS` and posts `JumpConvertPageRequest`. Neither callback uses the response for anything. The server knows who the user is now, but the client never records it. The user held by `AppViewModel` stays whatever it was before, which is typically the guest created at launcher start.

The fix is to push the response into the shared state at the point of success. I'll call `AppViewModel.getInstance().updateUserAndToken(it.user, it.accessToken, it.userAdditionalData)` in both success callbacks, before finishing or routing onward. That way any listener that reacts to the result already sees the new user. I want this in the callbacks themselves, not in the login page's result handler. `SetCompletedTaskHandler` never returns through an activity result, so a single place there would miss it. Each place that receives a `LoginOrCreateMessage` response owns the update. The error branch stays as it is. It doesn't touch `AppViewModel`, which gives me the "wrong password keeps the current user" behaviour for free. I should still check that the error path only shows the failure toast and keeps the screen open.

On the test side, the existing email test checks the result code, that the login page finishes and that the server stored a user with the right email, but never looks at the client's user, and that is exactly why the bug went unnoticed. I'll rework it so it starts from a real guest session via `server.startFromLauncher()`. Then it should assert that the new user's id differs from the guest's, and that `AppViewModel`'s user carries that id, nickname and email. `GetUserIdRequest().toResult()` should also return the new id, since that is the route other modules go through. Because the flow now runs twice in one test, I'll pull the click-through on the login page and account screen into a `signInByEmail` helper that returns the started intent and the `AccountActivity`.

The second half of the test covers the negative edge. It reopens the login page and signs in with "wrong" as the password for bob. It waits on the main looper via `awaitMain` until `ShadowToast` shows `text_login_fail`, then asserts the view model still holds bob's id and the account screen is not finishing. Whether the stub server rejects a bad password for an existing email rather than creating a fresh account still needs a look in the stub's store logic. If it creates one instead, this assertion would fail for the wrong reason.

For the Google test, I'll add one assertion that the view model's user id matches the single stored user. It probably also starts from no guest, so equality with the only server user is enough there.